Several Robolectric UI tests check a screen's feedback message by comparing it with whatever toast appeared last. When another toast follows the expected one, these checks fail even though the app behaved correctly. Toast checks should be reliable and written one consistent way across the suite.

Today FixPriceTest, like MarketTabTest, CalculatorTest, ClaimTest, LoginSteps and others, asserts feedback with assertEquals(expectedString, toast()). In FixPriceTest this runs after idleUntil(choose::isFinishing), so the looper has drained the pricing call and the activity is closing. Any later toast from that flow would replace the one the test cares about. The failure would then depend on timing rather than on the behaviour under test. Robolectric's ShadowToast.showedToast avoids this by asking whether a given text was shown at all, but PublishAskTest still polls until the expected text equals toast(). I want that "was this message shown" meaning available as a single assertToast helper on AppTestBase, so every test uses it the same way instead of each one picking ShadowToast or toast().

The helper should report the expected text and what was actually toasted, so a failure is still readable. Once the call is swapped, FixPriceTest no longer needs the assertEquals import, so it goes. Files such as ShipmentSearchTest still use assertEquals for other values and keep theirs. The tests should pin down that the expected message appears, not that it is the most recent toast.